Two things go wrong after launch. Switching tabs on the home screen does not log the page-show event for the page that appears, so analytics miss the category and playlist visits. When the app comes back from the background, the return splash probably reuses the loading setup from the cold start instead of fetching its own, so it may not show the hot-open splash ad under the hot ad id. Both should work: every visible tab page should log its show event, and the return splash should show the hot-scene ad. The launch-flow tests should cover both.

Today the tab click handler in HomeTabActivity sets the gradient text, selects the tab and moves `viewpager2.currentItem`, then returns. It never posts to `homeViewModel.pageShowEvent`. The pages that log `df_category_show` or `df_playlist_page_show` probably listen to that event, so a tab switch changes what is on screen but logs nothing. I will post `Unit` to `pageShowEvent` right after the page index changes. That matches how the first page shows, and I don't have to add logging calls to each fragment.

StartLoadingActivity only calls `loadConfig()` when `loadingConfig` is null. The cold-start splash fills that value, and it probably outlives the activity. So when the app returns from the background the splash skips loading and keeps the cold-start setup, and its ad request probably never asks for the hot scene. I considered clearing `loadingConfig` when the splash closes. But the guard itself is the problem, so the simplest fix is to call `loadConfig()` on every `onCreate`. The cost is one config load per splash, and that seems acceptable.

The test `aTabClickSwitchesThePage` already checks tab selection and which views are visible. I will add a click on `tabPlaylist` and then require that `df_foryou_page_show`, `df_category_show` and `df_playlist_page_show` were all logged. There is one edge case. Events go into the `t_log` table of LogDatabase, but a start can upload them to the log server and they may leave the table. So my check reads `logJson` from `t_log` and falls back to the logs the fake server received. The page-show events may arrive after a later looper turn, so I wait on each one with the host's `await` and `Duration.ZERO`, not a single fixed check. I am also adding an assertion on the home activity. The manifest must still request POST_NOTIFICATIONS, SYSTEM_ALERT_WINDOW and ACCESS_NETWORK_STATE, because the home screen's own calls need them. If a manifest edit drops one, the test should fail here.

For the return flow, the existing test pauses and stops the home page, waits 60 seconds on the main looper, and restarts it. It then expects a splash started with `from_return` and idles 20 seconds. It never checks which ad, if any, appeared. I will register an `AppAdListener` with `AppAdManager` before the restart and record every `onAdImpression`.

Timing matters here. The splash checks for its ad against the wall clock, at most every 100 ms. Idling the looper for a fixed time would skip past those checks, so I advance with `host.await` in 100 ms steps until something has shown. After the existing 20-second idle I remove the listener. Otherwise it would keep recording impressions in later tests.

The final assertion is that at least one shown ad has `adScene` equal to `SCENE_HOT_OPEN_SPLASH`. Its `posId` must also equal the hot splash id read from `AdSceneManager.hotSplashAdIdPref`. Checking both fields means an ad shown with the cold id would still fail the test. The existing tail stays unchanged: closing the splash lands back on the page below, and no further activity is started.